Server errors that end a session currently go through the shared error handler only when the session is invalid, and that case simply logs out. Expired sessions and ended company memberships are ignored there. Every session-ending error reaching this handler should get the same treatment on the visible screen, including its dialog.

Today `ComponentUtils.handleError` logs the error. It reacts further only when `shortMessage` is "app_auth_not_ok", and then it calls `logoutBecauseAuthNotOk()` on the auth repository. Other session-ending errors are only logged here, such as an expired session or an ended company membership. The repository already has `handleServerError(activity, error)`, which the start-up test calls directly. That call probably shows the dialog and decides which errors end the session. So I would rather delegate to it than grow a second list of short messages in this utility. The catch is that it needs a `FragmentActivity`. I take that from `App.getCurrentActivity()` with a safe cast. When there is no such activity, I return after logging, and no logout happens on that path. I need to check that this is acceptable. I also ignore the Boolean the repository returns.

The start-up test should go through `ComponentUtils.handleError` instead of calling the repository itself. That way it pins down the real path: for each ending error, a non-cancelable dialog appears with the expected texts and a button that can be pressed.